The multi-choice dialog helper builds its dialog from bare integer resource IDs for the theme, the dialog layout, the container view and the per-option card layout. These numbers are unreadable, can silently point at the wrong resource whenever the resource table is regenerated, and break the build-time checking we rely on. The dialog should reference its resources symbolically, with unchanged behaviour.

Right now showMultiChoiceDialog constructs the Dialog with a literal style number, sets its content view from a literal layout number, looks up the LinearLayout container by a literal id, and inflates each card from another literal layout number. The same method already uses R.id.title, R.id.text and R.id.image, so the class clearly has access to the generated R class; only these four lookups bypass it. Hard-coded values are fragile because the generated IDs can shift when resources are added or removed, at which point the dialog would inflate the wrong layout or throw a cast or null-pointer error at runtime.

I'll replace each number with its R reference: R.style.MultiChoiceDialog for the theme, R.layout.dialog_multi_choice for the content, R.id.linear_layout for the container, and R.layout.dialog_multi_choice_2 for each card. I still need to confirm those named resources exist and that dialog_multi_choice_2 contains the text and image views the loop uses. Nothing else in the method changes. A test should open the dialog with a few texts and images and check that one card per entry appears in the container with the right text.